The stored playback settings are ignored in the audio screen. The playlist mode always comes back as sequential, and tapping the repeat indicator always treats the current mode as off, so repeat never moves past its first step. Both should follow the user's saved choice.

In getPlaylistMode the local mode is set to PlaylistMode.SEQUENTIAL right before an if (mode == null) check, so that branch can never run. Whatever it does, probably reading the saved preference, is dead code, and callers always get SEQUENTIAL. Starting mode at null lets the existing fallback decide. In the click handler for R.id.indicator_repeat_box, the current RepeatMode is hard-coded to OFF before the switch, so every tap computes the same next mode. I'll read it instead from the "REPEAT_MODE" string in the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences, defaulting to RepeatMode.OFF.name(). That keeps the existing switch as the single place that decides the next mode.

RepeatMode.valueOf throws if the stored string is not a valid constant name, so I still need to look at how REPEAT_MODE is written and make sure the switch saves the new mode under that key in that preferences file. Otherwise the cycle still won't advance. A test should check that repeated taps cycle through every repeat mode and wrap back to OFF, and that getPlaylistMode returns whatever the null-branch logic yields, not always SEQUENTIAL.